SyraLorFragment, like several other fragments and dialogs in the app, calls RecyclerView and ContextCompat through short, unclear method names (`j`, `c`) instead of the public library API. These calls do not match the AndroidX libraries the project builds against, so the code is hard to read and may not compile. The fragment should call the standard, documented AndroidX methods, with no change in behaviour.

Right now the fragment adds its SpacingDecoration with `recyclerView.j(...)`. It sets the "show more" title colour with `ContextCompat.c(...)` in both branches of the app-variant check: variant 6 uses `showMoreTextAlt`, every other variant uses `showMoreText`. The button background calls next to these already use `ContextCompat.getDrawable`, so the class mixes readable and unclear names for the same library. The meaning of `j` and `c` is clear from how they are used. `j` takes a decoration, so it is `addItemDecoration`. `c` returns a colour int for `setTextColor`, so it is `getColor`.

I am renaming these calls to the public API and leaving the logic alone. That keeps the variant-6 branch, the 6dp padding and the call order exactly as they are. A local helper wrapping the old names would only keep the confusion alive. The same pattern appears in PollFragment, WallPostFragment, HomeInboxFragment and the two dialogs, so I am fixing them together. I still need to check the remaining files for other calls like these. A test should confirm that the list gets exactly one spacing decoration, and that each variant gets the matching text colour and background.